The per-level progress singleton is called `GameProgress2`. The name reads like a leftover second version of `GameProgress` and says nothing about its job, which is storing per-level records, the last level played, the highest unlocked level and the best normal score. Rename it to something descriptive across the codebase, including tests, with no change in behaviour.

Today `GameProgress2` is a lazily created singleton. It loads its state from the "gameprogress" preferences, reading "lastlevel", "max_unlocked" and the serialized `LevelProgress` entries. `LevelManager`, `BaseGameScreen`, `MainMenuScreen`, `ScoreBoard` and several tests all reach it through `getInstance()`. Sitting next to the unrelated `GameProgress` class, the "2" suffix misleads. I'll rename the class to `LevelProgressStore`, because it is a store of `LevelProgress` records. A rename is simpler than merging it into `GameProgress` and carries less risk, since a merge would mix ad-free and purchase state with level data. The preferences name and keys must stay exactly as they are so existing saves still load. Only the Java type changes.

Every import and every call site needs updating: `unlockLevels`, `updateLevel`, `setLastLevel`, `getLevel`, `getMaxUnlocked`, `isPastLevel30`, `recordLevelPlay` and `updateBestNormal`. The private constructor and the `init()` method are included. In this test class that means the import and the two `unlockLevels(31)` calls. Other files probably reference the class too, so I should search for any remaining uses. The existing tests, such as the unpaid remove-ads test and the offline store-button test, should pass unchanged. That shows behaviour is preserved.